In the parking tests, paying a fee with points goes through the same three steps in several tests: tap the pay-with-points control, wait for the pay screen, then wait for a dialog that asks for a given number of points. Each test spells these steps out in full, and only the points figure differs. This hides what each test is really checking and makes the flow tedious to update if it changes. I want the parking tests to say "open the points dialog for N points" in one line, while checking the same things as before.

Right now three tests in ParkingJobsTest repeat the same sequence. They click R.id.textViewPayBalls, call waitForDestination(R.id.parkingPayFragment), then waitFor("the points dialog") until some dialog text starts with the amount followed by a space. The amount is 200 in two tests and 100 in the refill test. The class already has AppRun extension helpers for steps like this, such as openFee, which waits for "$rubles руб.", and nextCheckout. The receipt tests are getting the same kind of cleanup, with a sendElectronic helper. So a private AppRun extension, pointsDialog(points: Int), fits the style of the file better than a free function or a parameterised test.

I keep the helper's scope narrow. It stops once the dialog is showing. It does not press buttonOK, because the tests split at that point. One waits for R.id.parkingPaidFragment. One expects the "Недостаточно баллов" error and checks that the balance is still 50. The refill test ends at the dialog. Folding the OK click into the helper would force a flag or a second helper, and the callers would read worse. The match must stay exactly as it is: startsWith("$points ") with the trailing space. That way 200 cannot match a dialog that starts with "2000", and the waitFor label stays "the points dialog", so failure messages don't change.

No production code changes. Each test should still assert the same outcomes: the paid screen and exit text, the unchanged balance on failure, and the refill dialog asking for 100. Running the three tests before and after is enough to confirm the helper changes none of that.